In the method that builds the billing-cycle end date string, the local holding the day of month is named `csd`. That reads like "cycle start day", even though the variable holds the cycle's end day. Rename it so the name says what it holds, with no change in behaviour.

The method works out the last day of the usage cycle. When `cycleStartDay` is above 1, the end day is `cycleStartDay - 1`, except that February gets clamped to 29 or 28 if the start day is 30 or more. When the cycle starts on day 1, it steps back a month, rolling the year back from January. It then uses 31, 30 or the February length. The result is formatted as yyyyMMdd. All of this is right, but the local is called `csd`, which sits right beside `cycleStartDay` and reads as its abbreviation. Under the "handle end date" comment, that makes the logic harder to follow.

I'll rename it to `endDay` at every assignment and in the final `String.format`, and touch nothing else. `csd` is a local variable, so there is nothing to update outside this method. Because it is purely a rename, the useful check is that the existing cases still produce the same strings: start day 1 in January, start day 30 in February, and a 30-day month.